When the last favourite is removed somewhere else, such as with the heart on the image detail screen, the Favourites tab still shows that image when you return to it. The count and the empty-state icon update, but the grid does not. It should show no images.

Fragment3 reloads the stored "fav" list each time it is shown. When a list is stored, it updates the title count and toggles llNone. However, it only calls mFavImageAdapter.setList inside the size > 0 branch. So an empty list updates the title and shows the empty icon, but the adapter keeps the old rows. The fix is to call setList whenever the stored list is non-null, before the size check. The null case stays untouched, since the code comments that the title and icon are left alone when nothing is stored. Clearing the adapter only in the else branch would work too, but it splits one update across two branches for no gain.

In FavouritesTest I pin the exact scenario. I store one favourite, show tab 2, and expect one row. Then I toggle that favourite off through FavUtil.toggleFav, switch away to tab 0 and back to tab 2, and check that the adapter data is empty.